The API success code 10000 is hard-coded as a bare number in many parsers, loaders and tasks across the app, including FeedDataLoader. The meaning is unclear and changing it takes edits everywhere. Every success check should refer to one shared, named success code instead.

In FeedDataLoader, the parser reads errno and message from the response and stores them on a Net object. If errno is not 10000, it attaches that Net to the holder and returns early. The same literal 10000 shows up in BlockParser, HomeParser, ResponseParser, SearchResultParser, the request and task classes, SupportPop and WebSocketService. Some compare the raw optInt value and some compare net.getErrno(). None of them says what 10000 means.

Since several of these already store errno on a net object, I'll use a named success code under the common Net domain class, Net.ErrorNo.SUCCESS, and import Net wherever it is needed. I'm not adding a helper method like isSuccess(), because that would change the shape of every call site. The constant has to keep the value 10000, and the comparisons (!= and ==) must stay exactly as they are so behaviour doesn't change. A simple test can assert that SUCCESS equals 10000, and that a non-success errno still sets the Net on the holder and returns early.